Our one-argument callbacks are typed as a project-local Function12 interface built on a LambdaBase class, not Kotlin's own function types. Kotlin code that hands us lambdas, such as the encore event getter, therefore cannot interoperate cleanly. Standardize every one-argument callback on Kotlin's one-argument function type.

In ConsumerAdapter, getVoidEvent reads the event from an EventHolder through the getEvent$... accessor and stores it in a local typed as Function12. If the event is non-null, it invokes it with VoidInstance.INSTANCE. A null event makes the call a no-op. The accessor probably already yields Kotlin's Function1, and the local type has to match the type used across the codebase. The move is project-wide: SourceFunction, ActionLambda, IndexedLambda, CaseFunction and the rest switch from LambdaBase/Function12 to kotlin.jvm.internal.Lambda and Function1. Fields and parameters in ParcelableFunctionWrapper, DrawNode and the onEvent/bindEventHandler signatures change the same way.

Here I only change the local's type and import Function1. I could cast the result to Function12 instead, but that would keep the local interface alive and break once every implementor moves over. The null check and the invoke call stay the same. Remaining references to Function12 and LambdaBase still need a sweep. A test should show that a non-null event gets VoidInstance.INSTANCE exactly once and that a null event does nothing.